NewGameTest and LevelClearTest each repeat the same nested loop that reads a level file and checks the board cell by cell. I want that check to live in one place that both tests share. That way a change to the grid size or the file layout only has to be made once, and each test says plainly what it asserts.

Right now assertLevelOne in NewGameTest opens /nivel1.txt as a resource stream. It walks rows 0 through 10 and columns 0 through 7 and asserts that each byte read equals phone.board.cells[row][col]. LevelClearTest does the same for /nivel2.txt after the level intro ends. Apart from the file name, the two loops are identical. The Phone test helper already holds the board and other setup helpers, so it is the natural home for a check that takes the level number and builds the resource name from it. Putting it in a shared static helper in one test class would also work, but Phone is what both tests already depend on.

The helper should return a boolean and stop at the first mismatch, so each test calls assertTrue on the result. That costs the message the old assertEquals gave, so a failure no longer shows the expected and actual byte that differ. I accept that loss for the clarity. The row and column bounds stay exactly as they are now. Phone needs the InputStream import, and the two tests no longer need theirs. The existing assertions on level and score stay unchanged.